When a photo is placed in a frame, it does not sit centred under the frame on screen whenever the frame is drawn at a different size from its pixel size. Separately, after the editor is recreated (for example on rotation), restored stickers can no longer enter edit mode when tapped. The photo should stay centred in its frame, and restored stickers should behave like new ones.

In the framed branch, xOffset and yOffset centre the cover-scaled source over the background, but they are measured in frame pixels. The frame and background matrices are then scaled to the view by `scale`, while `imageMatrix.postTranslate` adds the raw offsets to imageX and imageY. When `scale` is not 1, the photo drifts off the frame centre. I will multiply the offsets by `scale` in that translate and leave the offset formulas alone, updating their comment to say they are in frame pixels. Converting the offsets earlier would also change anything else that reads them. The test should map the source centre through `imageMatrix` and the frame centre through `frameMatrix` and check the two agree within a pixel.

On recreation, `stickerHelper.restore(host, stickerContainer)` rebuilds each StickerView with a select listener but no edit-mode listener. So tapping a restored sticker never shows `fl_sticker_edit`. `StickerHelper.restore` now has to take the edit listener and set it on each view, and the call here has to pass `stickerEditListener`. A recreation test should tap a restored sticker twice and check that the edit panel becomes visible. It should then remove the sticker with its remove handle, which should probably close edit mode as well.